Tapping a workout-goal notification and tapping a best result both open a completed workout's exact page. Each place repeats the same guard-and-launch logic against opening twice at once. The two paths should share one behaviour so they cannot drift apart.

Right now openFromNotification checks the goal extras and also checks that homeWorkoutOpening is clear. It then sets that flag and launches openHomeCompletedWorkout in scope, with required set to true and a JSONObject carrying the id. renderBestResults does the same dance with the result's date and exerciseId. openHomeCompletedWorkout already resets the flag on every exit. The guard, though, lives in each caller. I'll move the guard, flag set and launch into one MainActivity extension, openCompletedWorkoutPage, placed next to openHomeCompletedWorkout. That file gains the coroutines launch import, and the notification file drops its launch and JSONObject imports.

One edge case matters. The notification path removes the goal_exercise_id extra only when opening actually started. If a workout is already opening, the extra should stay so a later call can still act on it. So the helper returns false when busy, and the notification condition calls it last, after the account and user-id checks. That keeps those checks from starting anything for a notice meant for another account. The best-results caller ignores the return value. A test should confirm that a busy flag leaves the extra in place and launches nothing.